When the search screen is recreated (for example on rotation) while the first-launch screen is still open, it launches that screen a second time. Separately, a settings result that reports no changes wipes out a refresh that was already pending, so earlier changes never get applied. Both should behave correctly.

In onCreate, SearchActivity starts FirstLaunchActivity for result whenever isFirstLaunchActivityDisplayed() is false. That check says nothing about whether a request is already in flight. After recreation, the FirstLaunchActivity started earlier is still on the stack and will still deliver its result to onActivityResult, so starting it again stacks a duplicate. Checking savedInstanceState == null is the simplest fix. A non-null bundle means this is a restore, and the earlier launch is still pending, so I don't need a separate saved flag to track it.

In the RC_SETTINGS branch, refreshRequired is assigned straight from the CHANGES extra. A later result without changes therefore resets a refresh that an earlier result had requested and that hasn't been handled yet. OR-ing the extra into the existing value keeps any pending refresh. settingsOrderChanged is still assigned directly; I'm leaving that one as it is. SettingsActivity also needs to keep reporting its changes across its own recreation, and the settings tests cover that. A test here should recreate SearchActivity before first launch finishes and assert that only one FirstLaunchActivity is started.